The ad request URL is built with two values that can go wrong. The app version string goes in unescaped, so a version containing spaces, ampersands or other reserved characters corrupts the query or adds bogus parameters. The mcc value is passed through at any length, although a mobile country code is three digits. Requests should carry a properly escaped app version and an mcc of at most three characters.

The query string in AdRequestUrlBuilder is formatted piece by piece, and almost every value already goes through Uri.encode: udid, uid, doNotTrack, carrier name, iso, mnc and screen size among them. The exception is appVersion, which is put into the first String.format next to API_VERSION and SDK_VERSION as is. A version name is free text set by the app, so something like "2.1 beta&x" would break the URL or inject a parameter. I will encode it the same way as the others. I leave API_VERSION and SDK_VERSION as they are, since they are probably fixed SDK constants. The mcc is guarded by a null and empty check, but its length is never checked. If the source returns a longer string, such as a full operator numeric that also holds the network code, the server gets a wrong country code.

I will truncate it with substring(0, Math.min(3, mcc.length())) before encoding. Math.min keeps one- and two-character values intact, and the existing non-empty guard still decides whether the parameter appears. I don't validate that the characters are digits, which keeps the change small. A test should check that an appVersion with a space, '&' and '=' comes out percent-encoded as a single av value. It should also check that a five- or six-character mcc yields exactly its first three characters, that a short mcc passes through unchanged, and that a null or empty mcc omits the parameter.